Our test helper for pushes can only simulate one thing: a push that arrives while Home is in front, immediately followed by a tap on the posted notification, which it assumes opens NotificationInitializeActivity. I need to cover a push that arrives while another screen, such as the login screen, is showing, and that is not tapped, so I can check that it is opened once the customer reaches Home. Existing tap-the-push tests must keep working. Tapping should open whatever screen the posted notification actually targets, even if the push already started a screen on its own.

Right now tapPush in PayRun does everything in one method. It finds the held notification with the given title for the customer and builds the FCM bundle. It fakes the running task so that its top activity is always com.syrovex.digital.payApp.ui.activity.home.HomeActivity, then starts MessagingService and idles. After that it reads the last posted notification's contentIntent and builds NotificationInitializeActivity from it, with isTaskRoot set to false. Two things are hardwired: the front screen is Home, and the tap always lands on NotificationInitializeActivity, whatever component the intent names.

I'll split out the delivery part as push(customer, title, front). The front argument is the part of the class name after com.syrovex.digital.payApp. and it goes into the faked task's topActivity. tapPush becomes push with "ui.activity.home.HomeActivity" plus the tap. The A20 test in NotificationRouteTest can then call PayRun.push with "ui.activity.onboard.LoginActivity", sign in through HomeRun.home, and check what Home starts. I could have added a boolean "tap or not" to tapPush, but a separate void push reads better for a caller that never taps, and tapPush keeps its signature and its Activity return.

For the tap itself, I'll build the activity from the class named in the saved intent's component, using Class.forName and asSubclass(Activity.class). That way the helper follows the routing the app posts instead of assuming a screen. This also lets PayRun drop its import of NotificationInitializeActivity. A missing class should never happen, so I'll wrap ClassNotFoundException in an IllegalStateException rather than declare it. Before building the screen I drain the application's started-activity queue. A payment push probably starts a screen by itself while the app is in front, and leaving that intent queued would confuse later getNextStartedActivity checks in tests that go through tapPush. The tapped screen still gets setIsTaskRoot(false), because Home is still beneath it.

Other changes go with this. NotificationRouteTest gets a small open(intent, appOpen) helper so the intent that Home starts can be launched as a task that is not root, and it imports PayRun. The new test should pin down three things. First, after a bill payment and a push received while the login screen was in front, the first activity Home starts is NotificationInitializeActivity. Second, opening that intent leads to TxnHistoryDetailsActivity. Third, the transaction extra on that screen contains "300.00". The existing callers of tapPush should behave as before.